The timing logic that decides whether an entry is logged "now", "earlier" or "planned" is still written against an unclearly named JSON object type, `q7.t_2`, while the JSON helpers and the screens around it are moving to Gson's `JsonObject`. This leaves one code base with two JSON models, and values passing between these classes no longer line up. This class should accept and read Gson `JsonObject` values like its neighbours. The timing decision must stay exactly as it is, so that existing records resolve the same way.

`TimingAction` keeps the first JSON argument in the `Object` field `$globalState`. Case 0 starts with "now" and lets a stored `timingMode` of "now", "earlier" or "planned" win. A missing key reads as "" and falls through. It then walks `records`: if any record's "id" equals the "id" of `$destinationState`, the result is "earlier". Otherwise it compares `$destinationState`'s "localDay" with `LocalDate.now().toString()` and returns "earlier" when they differ. Every one of these reads casts to `q7.t_2` before calling `JsonHelpersKt.getStringOr`. The neighbouring classes (`SaveLocationAction`, `ProductDetailContent`, `WineCardContent2`) are switching to Gson's `JsonObject`. `getArray` is now used with a direct `.size()` rather than `.T.size()`. So the helpers probably take Gson types now, and these casts would stop matching.

I could keep `q7.t_2` here and convert at the boundary. That would put a second JSON model back into a class whose only job is reading a few string fields, and it would copy conversion logic that the rest of the UI is removing. A straight type swap is simpler. I change the constructor parameters, the cast of `$globalState`, the cast of each record from the iterator, and both casts of `$destinationState`.

Since the values are cast at runtime, the compiler will not catch a `records` list that still holds old-type elements. That would fail with a `ClassCastException` only when the code runs. Every constructor call site and whatever fills `records` still need a look.

A test should pin down four cases. A stored mode wins. A record whose id is already listed gives "earlier". A `localDay` other than today gives "earlier". Everything else gives "now". Each case should use Gson objects throughout.